Tapping a product in the list opens the wrong card or fails to load it. The click passes the product's id to the callback, but the product card loads by slug. The tap should hand over the identifier the card actually loads with, so that tapping any product opens its own card.

ItemClickAction.invoke reads product.id and passes it to onClick, then returns Unit.INSTANCE. The card screen on the other end loads a product by its slug, not its id. So whatever receives the click is handed a value the loader can't resolve, or it resolves to a different product. The fix belongs at the source: the action should pass product.getSlug(). Translating id to slug downstream would need another lookup and would keep the mismatch in place. I'll also update the class comment to say it passes the slug and why.

Edge cases: if a product has no slug, or an empty one, the card still has nothing to load. I should check what getSlug returns in that case. The onClick type stays Function1<String, Unit>, so callers compile unchanged. Anything that still expects an id from this callback needs a look. A test should assert that invoking the action passes exactly the product's slug to onClick and returns Unit.INSTANCE.